In CommUtil.convertByteToHexForDebug, the builder that accumulates the whole hex dump is named sbTmp. That name is misleading: it is the method's result, not a scratch value, and it sits next to several genuinely throwaway StringBuilder instances created inline. This makes the method harder to read and review. The builder should be renamed so it says what it holds. The output must stay exactly the same: the header row, the three-digit zero-padded row numbers, the two-digit hex for each byte, and the decoded text after each row.

The method builds a debug dump of a byte array. It starts with a header of column indices 0 through F. Every 16 bytes it begins a new line holding a zero-padded row number, written with CommUtil.lpad at width 3. Each byte is printed as two hex nibbles, and the high nibble is masked before it is shifted. After a full row, and after a short final row, it appends the 16-byte rowBytes buffer decoded with the default charset. All of this goes into one StringBuilder called sbTmp. Every append after the header also wraps its piece in a fresh inline StringBuilder. Because of that, the name "tmp" points at the wrong thing: the inline builders are the temporary ones, and sbTmp is the accumulating result.

I am renaming it to sbDump, which matches the method's purpose. I am not touching the inline StringBuilder wrappers, even though they are redundant and invite a cleanup. Removing them is a separate change and would make this rename harder to verify by eye. Likewise, the default-charset decoding and the zero-filled tail of a short last row are existing behaviour. I am leaving them as they are, and the comments that describe them stay unchanged.

The variable is local to the method, so nothing outside it needs to change. I only have to make sure every reference is updated: the declaration, the header append, the row-start append, the per-byte append, both decoded-row appends, and the return. A test should pin down the exact output for several inputs. A null input should return an empty string. An empty array should produce only the header. Exactly 16 bytes including a negative value such as -1 should render "ff" followed by the decoded row. Seventeen bytes should start a second row numbered "001". The expected strings should match what the current code produces before the rename.